The paywall screen cannot get its view model yet. The view model graph has no way to build the local-store-backed data source the paywall depends on. It only exists among the factories reserved for view models not yet in the build. The paywall needs to be constructible through the normal provider so the screen can open.

ViewModelComponent already builds data sources for view models that are in the build. For example, one factory creates an ApiDataSource from the singleton's clientProvider, createRetrofitHelper() and cacheProvider. The class comment says the local store factory, like the card session store, still sits in ViewModelComponentPendingFactories, because only unbuilt view models call it. Wiring the paywall under switching id 15 changes that. Its IdleChecker and its DataProvider both need a RemoteDataSource over the local store. I will add a public factory on ViewModelComponent rather than have the switching provider reach into the pending class. The factory builds a RemoteDataSource from StoreModule.provideLocalStore() and the VirtunumApi client. I will also update the comment so it lists only the card session store as pending.

Each call returns a fresh RemoteDataSource, so the paywall's two dependencies get separate instances. That is probably harmless if provideLocalStore hands back shared state, but it needs a look. The pending factories class likely still carries its own copy, which should be checked and dropped. A test should pin down that id 15 yields a PayWallViewModel and that the data source is built from the local store and the client.